The feature delegates store and read their context through base-class methods named `initContext` and `getContext`. These names do not say that the context belongs to the delegate, and `getContext` reads like a framework accessor. The accessors should be renamed across all subclasses, with no change in behaviour.

Today `ProductFeatureCarePlusDelegate` calls `initContext(context)` in `onCreateViewHolder` before inflating its layout. In `refreshContent` it reads the context back with `getContext()` and skips all image work when that returns null. The sibling delegates (screen, single inner screen, care) follow the same pattern. The care delegate also branches its feature text on `isNewStyle()`. The base class `ProductFeatureDelegate` probably renames these to `setDelegateContext`, `getDelegateContext` and `isExpanded`, so every subclass has to follow or it will not compile.

I prefer a clean rename to deprecated aliases. Keeping both names would leave two ways to reach the same field. This is only a rename. The null-context guard, the order of `setDelegateContext` before inflation, and the CarePlus two-year banner reset all stay exactly as they are. Comments that mention the old names need updating too. Other callers of the old names still need checking. A test should confirm that `refreshContent` before `onCreateViewHolder` still does nothing, and that images load once the context is set.